When OPush registration fails while an unregister retry is pending, the callback reports a registration failure with a null token. The unregister actually failed, so callers get the wrong signal and never see the failure. It should be reported as an unregister failure instead.

Right now the non-zero branch of `a(int code, String message)` always logs the failure, clears `registered`, and calls `reportRegistration(10, 1002, null)`. The code-0 path uses the same flag to decide whether to finish a pending retry by unregistering again. So `registered` being true here probably means we are in that retry. In that case the failed operation is the unregister, and reporting 1002 under registration type 10 mislabels it.

I'll branch on `registered` inside the failure path. If it is set, I clear it and report `reportStatus(11, 3002)`. Otherwise I keep the existing `reportRegistration(10, 1002, null)`, so a plain registration failure behaves as before. I'll also update the doc comment. A test should drive code 0 into the pending-retry state and then a failure code. It should assert that 3002 is reported, that no 1002 is sent, and that `registered` ends up false. A failure without a pending retry should still produce 1002 with a null token.